When an update downloads, the progress and "ready to install" broadcasts are sent from one intent object that the downloader keeps changing. Any path that queues the object itself, rather than a snapshot, sees every broadcast as the latest state. The update test hides this by using its own downloader subclass that copies each intent. The real downloader should send each broadcast as it stood when sent. The "下载完成，点击安装" notice must stay shown once the download ends, and the test should run the real downloader.

UpdateDownloader keeps a single broadcastIntent. In its read loop it puts the progress extra, sets the progress action and calls sendBroadcast. When the count runs out it adds the install extra, switches the action to update_to_install, sends again and stops itself. On a device each intent is parcelled at send time, so this works. Robolectric queues the object itself, so broadcasts still waiting are changed by later edits. The test compensates with a DeviceDownloader subclass that wraps each intent in new Intent(intent). That means the shipped class is never what the test exercises, and the behaviour rests on a platform detail.

I will make the downloader pass new Intent(broadcastIntent) at both send sites. That is simpler than building a fresh intent per iteration, because the extras set earlier still carry over. Copying in a subclass, or only in tests, would keep the fragile behaviour in the app. With the copy in the service, the subclass goes away and the test builds UpdateDownloader directly.

The test should pin the end state, not just reaching it. It already waits for notification 136. After that it should settle the looper so any broadcasts still queued get delivered, then fetch 136 again and assert it is still there. Its contentView, applied against the application, should show "下载完成，点击安装" in tv_info. I reuse the application context for both the notification manager and applying the view. I still need to check how the receiver that posts notification 136 handles progress broadcasts that arrive after the install one. It probably reuses the same id, which is why the state after settling is what matters.